The tank's dirt counter is a public static field named `k`, a bare letter that says nothing about what it holds. It counts the gray dirt particles drawn in the tank. It also drives the clean bar and overall morale on the morale panel, and it decides when the fish get angry. Tests and the phone harness reach into it directly, so a reader has to trace the code just to learn what `k` means. The field should be renamed to describe what it counts. Behaviour must stay exactly the same, and every outside reference should be updated to the new name.

Today `k` is a public static int next to the particle tables `dranx`, `drany`, `rad1` and `rad2`, each sized 45. The paint loop draws entries 0 up to `k`-1 as filled gray ellipses. The LEFT press with a filter and the RIGHT press with the menu closed each write a new particle at index `k` and then increment it. When `k` reaches 45 it is snapped back to 44, so once the tank is full new particles overwrite the last slot. The food options add 9 only when `k` is at most 35. Cleaning zeroes the first `k` slots and resets `k` to 0. The morale panel draws the clean bar `90 - 2k` wide, and it turns red when that width plus 2 is under 16. Overall morale averages food, play and clean.

The trouble is only the name. Several places use `k` with very different meanings: an array index, a count, a bar width and an anger threshold. The field is also static, so the tests and the Phone restart helper name it from outside the class as `Aquarium_N60.k`. A one-letter name reads like a loop variable, and nearby loops already use `i` and `j`, which makes it easy to misread. I'll call it `dirt`, since that matches how the tests already talk about it: "clears dirt", "add dirt up to the last slot".

I considered going further. I could make the field an instance field, or add accessor methods, or pull the repeated particle-adding code in the LEFT and RIGHT handlers into a helper. The code does suggest all of these, because the add-particle block and the clear-particle loop each appear twice. But they would change the shape of the code and how the tests reach the state, and I want this step to have no effect on behaviour. So the field stays public and static with the same type, and only its name changes. The five identical `<= 35` guards stay as they are too.

The comments need the same care as the code. The capacity note on the field mentions "k", and so do the anger comment ("k is 42 or more"), the red-bar comment ("from k 39") and the morale example. Each one should say "dirt", and phrases like "2k" should become "2 * dirt" so they still read as arithmetic. I'll keep the numbers in those comments as they are, because the thresholds themselves don't change. The reset in the restart routine near the end of the class also assigns `k=0`, and that has to be renamed too.

Outside the class, Phone.restart chains `Aquarium_N60.k = 0` with the menu positions, and both OptionsTest and TankTest read and set `Aquarium_N60.k`. Every one of these moves to `dirt`. I should search the rest of the project for any other `Aquarium_N60.k` or unqualified `k` inside the class that I might miss. The compiler will catch qualified references, but an inner class or a local variable named `k` could shadow the field silently. That needs a look before I trust a plain replace.

For tests, the existing ones already pin down the behaviour I'm keeping, and they only need the new name. The filter and RIGHT presses add one particle each, the count sticks at 44 at the cap, a snail adds 9, cleaning resets it to 0, and 41 particles leave the fish calm while 42 makes them angry. If those still pass after the rename, nothing has changed.